When a companion ad fails to load and a fallback URL is set, the view switches to the fallback. If the fallback itself fails, the view keeps retrying it forever. It should report the error and stop.

A second problem: a fetch that is still running from an earlier load, or from a request that has since been cleared, can still finish and put stale content on screen. Only the most recent load should ever be shown.

Today every load error goes through `reloadFallback`, which calls `loadUrls(null, fallbackUrl)` whenever `fallbackUrl` is non-null. When the fallback is the URL that just failed, it gets loaded again, fails again and loops. The only guard is the null check.

I could clear `fallbackUrl` after using it once, but that loses the value that `prepareLoad` and `clearRequest` manage. Instead I compare `fallbackUrl` against `getCompanionResourceURL()` and reload only when they differ. This relies on that getter reporting the URL currently being loaded, including when the fallback is loaded with a null primary. I still need to check how `prepareLoad` and the getter handle that null-resource case. I am also adjusting the log text to "No other fallback URL", and the comment in the error handler, to match the new rule.

For stale results, `prepareLoad` and `clearRequest` both overwrite `resourceUrl`, `fallbackUrl` and related state but leave `loadTask` running. I am cancelling it with `cancel(true)` in both places, guarded by a null check. I still need to confirm that the task's completion path actually skips delivering results after cancellation; otherwise the cancel changes nothing.

Tests should cover three cases. A failing fallback reports the error and is not loaded a second time. A failing primary still falls back once. Starting a new load or clearing the request cancels the in-flight task, so its result never appears.